The payment header still reaches into the stray `format.TextFormatter` helper just to get the display name for a MellaNix payment entry. That ties the payment screen to a package outside the app's own code. Meanwhile the header's child views (coupon discount, primary item row, terms notice) are being reworked with clearer method names, and the header has to keep building against them. I want the header to stop depending on that formatter and to take the entry's name from the entry itself. All of the header's screens should look and behave exactly as they do now.

Right now PaymentHeaderView imports `format.TextFormatter` and uses it in one place only: the MellaNix binding, where `TextFormatter.getDisplayName(mellaNixEntry)` supplies the name passed into the `StringIds.eP` subtitle. The header also drives several child views. It calls `couponDiscountView.bindCoupon(coupon, dueOnlineTotal)` in `showCouponDiscount`, `primaryItemView.setItemPadding` and `setDetailTextAppearance` in the invoice branches, and `termsNoticeView.bind(...)` in `showTermsNotice`. Those child views are getting more descriptive method names, so each of these calls has to move to the new name.

For the name, I read it straight off the domain object with `mellaNixEntry.getMellaNix().getName()`, which lets the import go away. I'm not keeping a local copy of the formatter's logic, because the goal is to have one less dependency on it, not to move it into this class. Two things need a look before I rely on this. The first is whether `getDisplayName` ever returned something other than the plain name, such as a fallback or an extra suffix. The second is whether it guarded against a null `getMellaNix()`. My new call would throw where the old one may have returned quietly. If the old helper guarded against null, I should check whether callers can ever pass an entry without a MellaNix set.

The child-view calls are pure renames and keep the same arguments. They become `updateCouponAndTotal(coupon, dueOnlineTotal)`, `setContainerPadding(AppUtil.dpToPx(15), 0)`, `setRightTextAppearance(getContext(), 0)`, and `bindNotice(invoice, invoiceScreen, ...)` with the same `StringIds.oQ`/`nQ`/`SP` choice and the same click handler. The methods in the classes that define them have to be renamed at the same time. Any other callers of the old names also need to be found and updated, or the build breaks. I'll search the project for the remaining uses of `TextFormatter` to see whether anything else still needs it.

A test should pin down that the MellaNix subtitle is built from the entry's own name, and that the subtotal still shows the fee amount in basic units. It should also check that the coupon view, the invoice-screen padding and text appearance, and the terms notice text and click target behave as before. Those checks would show the renames changed nothing visible.